The video screen's test checks that the player shows, plays and fails, but it never checks how the video screen gets its player view. If that construction path breaks or hands the view the wrong player, no test notices. A check is wanted that building the screen's player view keeps the given player.

The video test already drives the player through its states. After `fail("no network")` it asserts that error is true and loading is false. Then it moves on to the permission-gated save flow. What it never covers is the screen factory. `app.screen.ScreenLambda` picks what to build from an integer kind, and kind 16 is the one that should create the view holding the player. A wrong kind number, or a view that builds or copies its own player, would pass the test unnoticed.

I'll put one assertion right after the failure check, while `activity` and `player` are still in scope. It builds `new ScreenLambda(16, activity, player)`, invokes it with the activity, casts the result to `player.PlayerView`, and asserts that its `player` field equals the one we passed in. So the test pins two things: kind 16 yields a `PlayerView`, and the view keeps the supplied player. A short comment names kind 16's role, because the bare number is unclear otherwise.